The cash document print (the "pokAkt" report in part 005) has no test that confirms it shows the FIK returned by EET. The print is supposed to take its EET data from the report adapter's createDataSourceForEet, which sends a not-yet-sent sale before printing and returns the document with its FIK filled in. Nothing catches it if the report template or its data wiring stops using that data source. Add a regression test that prints a cash document through the report list and checks that the PDF shows "FIK: " followed by the code the adapter returned.

The test class already finds the document forms' reports through the report list with reportFor. It fills a WSReportImpl with a value object, exports to PDF, and reads page 1 with PdfTextExtractor. The invoice test follows that path with DoklFak and checks the code, the partner name and a formatted amount. No case covers the cash document. Its EET part differs from the invoice: the print gets its EET data from the report adapter, which is passed in the parameters under "_ADAPTER". Its createDataSourceForEet can contact EET for an unsent sale. So the FIK line depends on wiring that the current test never touches.

I want a test that calls no real EET service. I'll subclass DokladReportAdapterImpl anonymously and override createDataSourceForEet. The override sets the FIK on the incoming document through setEetPok and returns a WSBeanCollectionDataSource wrapping that document. I pass null to the constructor, which is probably the service dependency the real method needs. That seems fine because the overridden method is the only one I expect the report to call, but I still need to confirm that nothing else on the adapter is reached during filling. The DoklInt gets a code and the EET type "eetTyp.anoBezny". The template probably prints the FIK only for documents that fall under EET, so I need to check which type values it tests for. The parameter map uses Map.of, so I need the import and a Java level that has it.

The assertion checks for the exact text "FIK: fik-from-eet". That proves two things: the report calls the adapter rather than reading eetPok straight from the data it was given, and it prints the value with that label. I still need to check the label in the pokAkt template, since the test depends on it exactly. The new imports are Map, WSBeanCollectionDataSource, DokladReportAdapterImpl, Doklad and DoklInt. No production code should need to change.